Screens and fragments reach the event bus and build RPC arguments through a mix of opaque, inconsistent calls (EventBus.c().a, EventBus.b().a, getDefault, get, instance, and rpc.b, c, writeInt, addArg, addParam). Readers cannot tell what these calls do. Each site should use one clear, consistent name for getting the bus, registering, and appending an integer argument.

Here in HotStuffActivitiesFragment, sendActivityMapPoint appends activityId with rpc.b. In onViewCreated, the fragment registers itself through EventBus.c().a(this). Other screens do the same two jobs under different names, and a few of the spellings, such as c() versus b() for the accessor, or b versus c for the int writer, are unclear at a glance. I settle on a single vocabulary, EventBus.getInstance().register(this) and RpcMessage.putInt(value). Those names say what happens, so nobody has to guess which letter means which.

The problem is naming only. The value sent and the moment of registration should stay the same. Here, registration still comes right after super.onViewCreated, before binding. Every call site across the fragments and modals has to move together, and the old aliases need checking for callers that remain. A test should confirm that the hotStuff_ActivitySetMapPoint message carries exactly one int, the activityId, and that the fragment still receives bus events once its view is created.